In AnchorIntroduceDialog, the private-message TextView field is named mTv_private_msg. Every other view field in the dialog uses camelCase, such as mCiHead and mLlHomepage, so this one breaks the naming convention and reads inconsistently. Rename it to match the others, with no change in behavior.

The dialog binds the TextView for R.id.tv_private_msg with @BindView into the field mTv_private_msg and registers the dialog as its click listener in the listener setup. Its neighbours are named mCiHead, tvFollow and mLlHomepage, and this is the only field with underscores in its name. I am giving it a camelCase name, mTvPrivateMsg. It keeps the m-prefix and type prefix of mLlHomepage and does not follow the unprefixed tvFollow style. The view id and the listener wiring stay as they are.

Butter Knife's companion AnchorIntroduceDialog_ViewBinding assigns and clears the field by name, so it has to follow. The findRequiredViewAsType call, its "field '...'" description string and the null assignment in unbind all need the new name. Otherwise the build breaks. I still need to search for any other references, such as click-handling code that compares against the old field. A test only needs to confirm that the dialog still inflates and that tapping the private-message view still triggers its click handling.